In the consultation/news list, rows sometimes show the wrong publish time or the wrong cover picture. Scrolling quickly makes it most visible. An article or video that has no update time or no cover image ends up with the time or picture of some other item that was shown earlier in the same row. This happens in both the article layout and the video layout. Users then see misleading dates and thumbnails next to unrelated content. What is wanted is that an item with no time shows no time, and an item with no cover shows the standard "no picture" placeholder. This should hold however the list has been scrolled.

The binding code in ConsultationAdapter fills the article and video rows only when data exists. If bean.getOptTime() is non-empty, it formats the value with DateUtils.formatRelativeDay into articleTime or videoTime. If bean.getCoverImg() is non-empty, it loads the cover through ImageLoader2 with the no_picture_tuijian placeholder and error drawable. Neither branch has an else. Because RecyclerView reuses ViewHolders, a bound view that is skipped keeps whatever the previous item put in it. So an item missing a time or a cover shows stale content. That is the cause of the bug.

The fix is to give every one of those branches an else that resets the view. For the times, setting an empty string is enough. For the covers, I could just call setImageResource with the placeholder. But a load for the previous URL may still be in flight, and it could land on the ImageView after I set the drawable. Going through the same loader with a null model lets it cancel or replace the pending request for that target and then show the error/placeholder drawable. That keeps the behaviour consistent with the loaded branch. Casting null to String picks the right load overload. I should confirm ImageLoader2 treats a null load as "show fallback" rather than throwing.

The videoIcon visibility is already handled in both paths of its inner check. The collect marker is driven by getIsCollect() with both cases set, so it needs no change. videoDuration is set every time from getVideoDuration(). A test should bind a holder with an item that has a time and a cover, then rebind it with an item that has neither. After the rebind, the time text should be empty and the cover should show the placeholder, for both the article and video view types.